The light modes force full screen brightness with a bare 1 and check saved brightness against bare bounds. Elsewhere, layout, string and view IDs, button indices and colours are plain integers. That makes the code hard to read and easy to get wrong. The literals should be replaced by the named framework and resource constants they stand for, with behaviour left as it is.

In the lamp mode, turning on saves the window's current screenBrightness into savedBrightness and then sets brightness to 1. The code notes that the saved value may be the -1 "none" override. turnOff and stopMode restore savedBrightness only when it lies between WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and 1. The lower bound already uses the framework name, but the upper bound and the forced value are a bare 1. A reader has to know that 1 means the full-brightness override. I'll use BRIGHTNESS_OVERRIDE_FULL in both places so the range check reads as "a valid override value" and the forced value reads as full brightness. The numbers stay the same, so the restore logic and its edge cases behave as before. That includes restoring -1 and skipping anything outside the range.

The same pattern of forcing with 1 and checking against 1 appears in the screen, police and traffic light modes, so those change in the same way. The ad helpers need the same cleanup: resource IDs become R.layout, R.id and R.string references, and dialog button indices, the colour, the preference mode, the package flag and the intent action become named constants. The needed imports come with them. A test should check that after turning the lamp off or stopping the mode, the window's screenBrightness equals the value it had before turning on, including -1.